Creating or renaming a custom dashboard from the dashboards settings screen no longer lines up with the rest of the code. The name-input listener still targets a dialog callback interface and method that the edit dialog no longer declares, and it reaches the fragment's view model by a property name that is no longer used. It also can't take a missing original name. The screen should build again, and validating and submitting dashboard names should work as before.

Right now DashboardNameInputListener implements EditDashboardDialog.Listener and overrides onSubmit. The dialog now declares a single TextInputListener interface with onTextSubmitted, set through setTextInputListener, and the chart-name listener and the individual dashboard settings screen are moving to that same interface. So this listener has to implement TextInputListener and override onTextSubmitted, or the override won't resolve. The listener also calls fragment.viewModel for the name-availability check, rename and create. The fragment's view model is the customDashboardViewModel property, which I'm making non-private so this class can reach it. I'll point all three calls there rather than add a viewModel alias on the fragment, which would just hide the rename.

originalName becomes String? because creating a new dashboard probably has no original name to pass. The originalName == text comparison still works with a null on the left, and since text is a non-null String it never matches null, so an empty name still falls into the error branch first. The rest of the flow stays the same: an empty-name dialog, a no-op when the name is unchanged, a "name exists" dialog, and otherwise trackAction plus rename (dashboard!!) or create using the user id, defaulting to "". Tests should pin down each branch's return value and confirm that a null original name with a fresh name creates the dashboard.